The composable title and message getters for UiProductError call the Compose runtime through short, unclear names: W, Q, L, U and T. That makes the group and trace pairing hard to read and hard to keep correct. The neighbouring composable singletons are being moved to the descriptive runtime names. These getters should read the same way and keep their behaviour: open a replace group, emit trace events only when tracing is active, close the group, and return an empty string.

Right now getTitle and getMessage each call composer.W with a key: -12208932 for the title and 22662844 for the message. Each then checks ComposerKt.L twice. The first check guards ComposerKt.U, which takes the same key, the changed flags, -1 and a source-location string. The second guards ComposerKt.T. Each getter then calls composer.Q and returns "". From how they are used, W/Q probably open and close a replace group, L probably tests whether tracing is in progress, and U/T probably start and end a trace event. The comments already describe them that way: W and U share a key, and Q pairs with W.

I'm renaming these to startReplaceGroup, endReplaceGroup, isTraceInProgress, traceEventStart and traceEventEnd. The trace names match what the listing-module singletons now use alongside composableLambdaInstance and skipToGroupEnd. I'm not changing any logic. The keys, the changed argument, the -1 and the location strings all stay exactly as they are. I'm also updating the comments so they name the new calls and still warn to keep the two keys equal and to end the group on every path before return. There is only one return path, so that pairing holds. The file's imports probably need a look so the new names resolve, either on ComposerKt or as top-level runtime functions.

For testing, I want a check that each getter still returns "" and leaves the composer balanced, with no unmatched group. I also want traceEventStart called with the matching key only when isTraceInProgress returns true, and traceEventEnd called under the same condition.